The wallet's all-transactions screen still depends on a Chalo-specific wallet setup configuration use case. It should use the shared wallet framework's generic setup-configuration use case, so the screen isn't tied to one app and sits consistently with the rest of the wallet framework.

WalletAllTransactionsFragment gets a ChaloWalletSetupConfigurationUseCase injected into its getWalletSetupConfigurationUseCase field, imported from the unnamed package next to other wallet pieces. The field name already says what is wanted: a generic GetWalletSetupConfigurationUseCase. That type lives in app.chalo.walletframework.wallet.domain, so I point the import and the field type there and keep the property name. That way the call sites in the fragment that use it probably need no edits. I could keep the Chalo-specific type and adapt it, but that leaves the coupling in place.

What I still need to check: the framework type must expose the same calls the fragment makes, with compatible return types. The DI graph must also bind GetWalletSetupConfigurationUseCase where this fragment is injected. If not, the inject will fail at build or run time. Other screens that use the old type probably need the same switch. A test should confirm the fragment injects and loads the setup configuration before it renders the transaction list.